The screen that picks either a shop address or service items decides its mode from a bare integer, 1 or 2. Every caller has to know which number means which. The registration screen it opens from uses the same kind of bare 1 and 2 for its own modes. Reading any of these call sites means cross-checking numbers by hand, and a swapped value would quietly show the wrong screen. The modes should have readable, shared names that callers and the screen itself use. Every value and behaviour stays the same, including the default when no mode is passed.

Right now CentreRegisterServiceActivity reads the "type" extra with a default of 1. It compares type against 1 and 2 literally everywhere. In the setup code that comparison picks the title, "店铺地址" or "服务项目". It also decides whether the "完成" right button shows, and which of llCrsAddress, llCrsAddressDetail, btnCrsCommit and rvCrsType are visible. It chooses between getList() and setAddresData(). In sub() the same literals choose between the service-selection branch and the address-validation branch. Callers in CentreRegisterActivity pass 1 for the address row and 2 for the service-type row. Nothing in the code ties those numbers to their meaning except nearby comments.

I want two named int constants on CentreRegisterServiceActivity, TYPE_ADDRESS and TYPE_SERVICE_TYPE. I'll use them in every comparison, as the getIntExtra default, and at the two call sites in CentreRegisterActivity. The constants have to be public so the other activity can reach them. I'll keep them as plain ints set to 1 and 2, not an enum. The value travels as an int intent extra, and the existing comment describes falling back to 1 and hiding everything for other values. An enum would mean changing how the extra is serialized and read, and that is more than this cleanup needs.

The edge cases are about keeping behaviour identical. A missing extra must still land in address mode, so the default becomes TYPE_ADDRESS with the same value 1. Any value other than the two constants must still hide every input view and fall through both branches of sub(). That holds as long as the constants keep their current values. ExamineStateActivity starts CentreRegisterActivity with bare 1 and 2 in the same way. I'm moving those calls to named constants on CentreRegisterActivity, TYPE_JOIN and TYPE_VIP, which still need to be declared there with the matching values. I'll also search the project for any other caller of either start method that still passes a literal.

A test should start CentreRegisterServiceActivity with each constant and check the title, the right-button visibility and which views show. It should also start it with no extra and confirm address mode. For sub(), it should check that service mode with nothing selected shows "请选择服务项目". It should also check that address mode still requires a latitude and province id before it looks at the detail text.